The image viewport fails in several situations. A cine timer tick while no images are loaded throws, and after switching from a dm image set back to plain images the frame wraps over the wrong set. A window reaching past the 16-bit range, such as a maximum of 70000, crashes the colour-table build. Choosing a new named colour map does not take effect until the window or image changes. Repaints allocate a fresh offscreen buffer each time and leave graphics contexts undisposed. The select outline throws when the panel has no graphics. The viewport should handle all of these cleanly.

Today `cineStep` increments `frame` and then takes it modulo `dmImgSet.length` when that array is non-empty, otherwise modulo `imgSet.length`. Its comment even says at least one set must be non-empty when the timer fires. That rule is not enforced anywhere, so a tick before any images arrive, or after `setImages(null)` or an empty array, divides by zero or dereferences null. The choice of which set to wrap over also follows array length rather than what is actually displayed. A stale `dmImgSet` left over from earlier keeps winning after `setImages` has installed ordinary frames.

I want the step to return early when `isetLength` is 0. Both `setImages` overloads already maintain that field, and the null/empty overload sets it to 0. The set to wrap over should be chosen by `useDMImage` instead of by `dmImgSet.length`. For that to hold, both `setImages` overloads must clear `useDMImage`, because installing plain images means they are what is shown. I am not changing the single-array-plus-frame overload's handling of an empty array. Its comment says the modulo throws, and that remains its documented behaviour.

The colour-table build writes `rgb[i]` for `i` from 0 up to `window_min`, then from `window_min` up to `window_max`. Nothing bounds those indices by the table length, so a window extending beyond the array throws. Rejecting such windows in the setters is one option. But a wide window is a reasonable thing to ask for: the ramp should still be computed over the full min-to-max span and simply stop at the end of the table. So I cap each loop's upper bound with `Math.min(..., rgb.length)` in both the normal and inverted branches, and leave the divisor as `window_max - window_min`. That way the grey level for a given value is unchanged. The later loops starting at `window_max` and bounded by 32768 just don't run when the max is large.

The 16-bit path caches `finalimage` and rebuilds it only when the min, max, source image or invert flag differ from the cached values. A colour map change is invisible to that check. Rather than add another "old" field, setting `oldimgSet` to null in `setNamedColorMap` forces the next paint to rebuild, which is cheap and local. I also need to update the comment describing the rebuild condition.

The double-buffered branch calls `createImage` on every paint. I'll keep the offscreen image in a field and recreate it only when it is null or its size no longer matches the panel. The Graphics from `offScreen.getGraphics()` and the Graphics2D used for drawing the image should be disposed once drawing is done. The select outline uses `getGraphics()`, which can return null when the component isn't displayable. I'll return early in that case and dispose the context afterwards. I still need to look at how `g2` relates to `gr` to confirm that disposing it before the annotation is drawn through `gr` is fine.

A test should construct a TPort and call `cineStep` with no images, which must not throw. It should then install a single 32x32 `TYPE_USHORT_GRAY` image filled with 20000, set the window to 1000..70000, and paint into a 64x64 RGB image. The centre pixel should come out as grey 255*19000/69000 = 70, that is 0x464646. That pins down both the guard against an oversized window and the fact that the ramp still spans the whole window.